Our Robolectric UI tests press views with a bare performClick, which probably fires listeners even on views a user could not reach, such as hidden, disabled or unattached ones. Taps should behave like a real user's, and should fail clearly when the target cannot be pressed, so the tests cannot pass falsely.

In MemberTest I take the second row of rv_member_config, find member_config_container and call performClick on it. Then I idle and confirm the dialog with tap. performClick runs the listener, along with the click sound and accessibility event. It does not care whether the row is visible, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException. So the test can pass on a state no user could reach. I do not want to repeat visibility and enabled checks at every call site. Instead I plan one static helper, click, in com.weltario.cooler.Clicks. I will import it statically and route this call through it.

The same bare call sits in SettingsTest, the tools and cooler tests, the shell start-path tests and ToolsTestSupport.tap, so they all move to click as well. MineTests.tap probably presses views the same way, and that still needs a look. A test of the helper should pin two things. First, it fails with a readable message on a null, hidden or disabled view. Second, it still fires the listener on a normal visible row.